The scouting-log register screen, and the field list adapter that feeds it, no longer match the helper classes they call. The network-state callback, the field-selection store, the image holder and the scouting log now expose different names and property-versus-getter forms, so this screen does not compile and the app cannot be built or started. I want the screen to build and behave exactly as before. The three network states, the automatic and manual field choice, and upload with comment, position and emergency flag should all still work, so the app can be launched and tested again.

Today ScoutingLogRegisterActivity is written against an older shape of its collaborators. It builds InternetInfo.InfoCallBack with online, changedConMethodOnline and offline. It reads GroundShape.selectType as a property and calls getSelectedGpsPos() and getUserSelectParsedData(). It reads data.centerLocation as a property and ImageDataHolder.allRegisteredItems as a property. It fills ScoutingLog through setComment, setBlockId, setFieldName, setLongitude, setLatitude and setEmergencyFlag. The helpers probably now declare these differently: a callback taking wifiAvailable, cellularAvailable and unAvailable; getSelectType() as a function; selectedGpsPos and userSelectParsedData as plain properties; getCenterLocation() and getAllRegisteredItems() as functions; and comment, blockId, fieldName, longitude, latitude and emergencyFlag as assignable properties. I still need to confirm each against its declaration. The mismatch is the whole problem. Nothing in the screen's logic is wrong, but it cannot compile, and FieldListAdapter has the same kind of break with GroundShape.list, data.isSelect and setUserSelectParsedData.

I will adapt the call sites, not add compatibility shims to GroundShape, InternetInfo or ScoutingLog. The helpers are shared. Putting old-style aliases back would leave two names for one thing, and the next reader would not know which one is meant. The activity is the consumer, so it should follow whatever the helpers now declare.

The callback mapping is where I have to be careful. I am mapping online to wifiAvailable, changedConMethodOnline to cellularAvailable and offline to unAvailable, and every body stays as it is. This applies in init, in checkGPS and in updateLocationBotton. In checkGPS, stateIsOffline must still be set only in the no-network branch. In updateLocationBotton, both connected branches must still choose between location_fix and location_fix_gray from getSelectedParsedData(), and the no-network branch must always show the gray button. I should check inside InternetInfo that "changed connection method, online" really corresponds to the cellular case. If it covers some other state, the renamed branches would not be equivalent.

In initUploadListener, the when over AUTO, USER and NONE keeps its three arms. AUTO still falls back to sortedGpsPos!! when no GPS position has been selected. USER still falls back to the field's centre. Only the accessors change. In makeScoutingLog, setImageUris stays a method call and recordDate and uploadRequest are untouched. I must take care that each property assignment lands on the ScoutingLog receiver inside apply and not on the activity, which is why I keep the explicit this.

Other places have to change with this screen. FieldListAdapter needs getList(), isSelect() and assignment to userSelectParsedData. Any other caller of the renamed members probably needs the same treatment, so I will search for the old names across the project. The background thread that adds URIs to the adapter also switches to getAllRegisteredItems(). It still iterates on a worker thread, as before.

For tests, a Robolectric device setup that can pick the network transport, or none at all, makes each callback branch reachable. A start test should pin that the splash screen creates its folders and hands over to login after about two seconds, which shows the app builds and launches. For this screen, a test should pin a few things. With no network, location_fix_gray is visible and location_fix is gone. With Wi-Fi or cellular and no selected field, the gray button also shows. When the user picks a field in the list, it becomes the data used on upload, with its centre as the position when no GPS position was chosen.